The downloads screen identifies its playlist with a bare literal, 400L, repeated in three places: loading songs, bulk removal and single-song deletion. It is easy to mistype and hard to keep in sync with other code that refers to the same downloads playlist. The downloads playlist id should have one shared, named definition that every caller uses.

DownloadsActivity passes 400L to TableManager three times: to queryLocalSongsByPlayListId when it loads the list, to deleteOneLocalSongByPlaylistId inside the loop over removed songs, and again when a single song is deleted. Each literal has to match whatever id the downloads playlist gets elsewhere. Nothing ties the literals together, so if one drifts the screen would probably load or delete rows from the wrong playlist without any error. The Song model already lives in com.tortanor.music.model, and the PlayList model sits beside it, so the id belongs there as a static constant, ID_DOWNLOADS, with the value 400L. A local constant in the activity would fix only this file.

Other places that probably use 400L for downloads, such as the code that inserts a downloaded song, still need a look so they switch to the same constant. The value has to stay 400L or rows already stored under that id would disappear from the screen. Behaviour should not change. A test should confirm that a song saved under the downloads playlist shows up in the list and is removed by both delete paths.